The tab fragments have no way to learn when the device loses or regains its network connection. Each screen either misses the change or would have to wire up its own listening. What's wanted is for every fragment built on the shared base fragment to be told when connectivity drops and when it comes back, along with the kind of network when it returns. Listening should stop when the fragment's view goes away. This lets screens react consistently, for example by showing an offline state or reloading once connected.

Right now BaseFmt inflates the content layout, binds it with ButterKnife and attaches the presenter in onCreateView, then calls setInitData. In onDestroyView it detaches the presenter. Nothing in the base watches connectivity, so subclasses get no signal when it changes. I want the base to own this. I'll register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION and route each event to two new abstract hooks. onNetConnected gets a NetworkType, and onNetDisconnected takes nothing. The receiver decides which one to call with Utils.networkIsAvailable and builds the type with NetworkType.of.

Because the hooks are abstract, every subclass has to implement them. I still need to go through the existing fragments and add at least empty bodies, or the build breaks. I could have made them no-op defaults so only interested screens override them, but making them abstract forces each tab to decide deliberately. I'm registering in onCreateView and unregistering in onDestroyView so the receiver's lifetime matches the view's. A callback then never reaches a fragment whose views are gone, and re-creating the view after the back stack doesn't double-register. CONNECTIVITY_ACTION is sticky, so registering delivers the last broadcast right away. I drop that one by checking isInitialStickyBroadcast, so a fragment isn't told "connected" just because it opened.

For tests, I want to pin down three things. First, opening a fragment fires neither hook. Second, toggling the network off and back on calls onNetDisconnected, then onNetConnected with a sensible type. Third, once the view is destroyed, no hook fires and unregistering throws nothing.